When a trending-video row is bound again, for example after recycling or a data update, its tab indicator attaches again to the pager without the earlier attachment being released. The stale listeners can pile up and make the tabs go out of sync with the pager. Each bind should leave exactly one live link between the tabs and the pager.

Today the bind code builds a new TabLayoutMediator for tabLayout and viewPager and calls attach() every time. It keeps no reference to the mediator. Epoxy reuses holders, so the same TabLayout and ViewPager2 can be bound many times. Each earlier mediator probably keeps its adapter observer and page-change callbacks registered. Old mediators then keep running against the same views, repopulating tabs and reacting to page changes long after they should be gone.

My fix is to store the current mediator on the Holder, as a nullable field that starts at null. On each bind I call detach() on the stored mediator if there is one, then create, attach and save the new one. I keep it on the Holder rather than the model because the mediator belongs to the views, and the holder is what gets recycled. The first bind has nothing to detach, hence the null check. The tab callback stays a no-op. It would be worth checking whether an unbind hook should also detach the mediator. A test should bind the same holder twice and assert that the pager ends up with only one mediator's callbacks registered.